We have no check that the templates shipped in the remote config defaults import correctly. When one of them is imported, every heading in its content should become its own question, in order, with nothing lost or merged. This should also hold when a template is shown in its shortened form. Without a check, a bad heading in the bundled data or a parsing regression would silently give users incomplete templates.

The existing test builds its own templates and confirms that importing through TemplatePreviewViewModel's ImportTemplate action produces a CustomTemplate whose question titles come wrapped in <TITLE> tags. It never uses the real bundled data. Hand-written inputs can pass while the actual "template_config" string in RemoteConfigDefaults has headings that parse badly. So I want to decode that string with a list serializer over TemplateConfigSerializer and pick real entries by title. "Goal Completion Reflection" is a longer template, and I can check that a heading deep in it comes out intact. "Prayer" has a shortened variant. I don't want to depend on whatever display mode the bundled entry declares, so I'll build a TemplateConfig from its segment, title, content and shorten fields, set TemplateDisplayMode.SHORTEN, and give it a fixed id, 31. That should exercise the shortened content path.

The assertions need to pin exact text. For the goal template, the fourth question should be "How did I tackle obstacles and maintain motivation?". For shortened Prayer, the list should be exactly "What am I praying for Today?", "People to pray for" and "Blessings & Answered Prayer". Comparing the whole list catches extra or missing headings. The ampersand also shows that special characters survive the import unescaped. If either assertion fails, I'll probably need to look at the heading parsing or the bundled default text.